The class for a VML text path (v:textpath) is named `Placeholder`, even though its own doc comment says it models the text drawn along a path and how that text fits. The name misleads readers and clashes with real placeholders. It should have a name that says what it is. Every handler and model class that uses it should read clearly.

Right now the model class in com.lanrobex.office.drawing.line is called `Placeholder`, but its doc comment describes a v:textpath element, and it carries fields like fitPath. Every VML handler here, including this group element, has an `accept(Placeholder)` overload that just hands the object to an `addChild` call. `VmlShapeType` and `TextBoxProperties` check for it with `isInstance` and store it in a field named `placeholder`. The name hides what the element is.

I'm going with a plain rename to `VmlTextPath` rather than a wrapper or subclass, so there is one type and no alias to keep in sync. In this file that means only the import and the `accept` parameter type change, and the body stays as it is. The same change has to reach the visitor interface that declares `accept`, probably, along with every implementing handler and the two model classes. I'm leaving the `placeholder` field names alone for now to keep the change small. Compilation is the main check. A test should confirm that a parsed v:textpath still ends up as a child of the shape.